This tab-bar info entity, like its sibling entity classes, does its JSON work through short, unclear symbols imported from x.* packages (a builder call h(true), methods b and f, a wrapper u). Nobody can tell what these calls mean. They should go through the public kotlinx.serialization API, with the same lenient parsing and the same null-on-failure behaviour, so the code is readable and keeps building.

Today the class is annotated with @q and builds its Json instance via b { h(true) }. toJsonString encodes with json.b(serializer(), this), and transformToSelf decodes with json.f(u(serializer()), jsonString) inside a try that returns null on any exception. Reading it against the library, q is Serializable, b is Json, h(true) is ignoreUnknownKeys, b and f are encodeToString and decodeFromString, and u wraps a serializer as nullable. The same pattern repeats in many sibling entity classes, so I'm applying one consistent mapping to all of them. I'll import Json as b and Serializable as q so the @q annotation and the b { } builder call sites stay put. Renaming every usage would be noisier and could drift between files. u(...) becomes serializer().nullable from the builtins package, and I'm also adding the builtins serializer import that the sibling files carry.

Behaviour has to stay identical. Unknown keys are still ignored, a literal JSON null still decodes to null rather than throwing, and malformed input still ends in the catch and returns null. A test should pin down four things: a toJsonString → transformToSelf round trip keeps the fields; extra keys are tolerated; the string "null" yields null; garbage input yields null. The remaining sibling files not yet converted still need the same treatment.